The enum method that turns the current date into a year-month-day number does not zero-pad the month and day. Different dates can collide (January 11 and November 1 give the same digits), and values neither sort nor line up. It should return a fixed-width yyyyMMdd number.

Right now the method reads month (adding 1 to `Calendar.MONTH`) and `DAY_OF_MONTH`, and joins them to the year with dashes without padding. It then strips the dashes and parses the result with `Long.valueOf`. So March 7 becomes the year followed by "37". That loses information: Jan 11 and Nov 1 both end in "111", and numeric comparison breaks across single- and double-digit months. The Javadoc openly says the month and day are not padded, so it needs to change too. The inline comment should now point at `getDateWithYMDRe(false)`, which probably yields the padded text.

I'll prepend a "0" when month or day is below 10 and keep the existing dash-and-strip flow. I could switch to a `SimpleDateFormat("yyyyMMdd")`, but the small inline change keeps the `Calendar` handling as it is. Values of 10 and up are unchanged. Callers that stored or compared old unpadded values still need a look. A test should pin a date like March 7 to the year followed by "0307", and check that Jan 11 and Nov 1 differ.